MediaLongClickListener is hard to read because of naming leftovers. Its constructor takes a parameter called `i` that is really the listener kind, and it assigns it as `kind = i`. The long-click handler copies the captured position into throwaway locals, `index` and `index2`, before passing it on. I want the class cleaned up so that the constructor parameter is named for what it means, and the captured position is used directly where the dialogs and action listeners need it. Behaviour must stay exactly the same: the same dialogs, the same options, and the same listeners with the same arguments.

The constructor takes the adapter, the item, the position and an int called `i`, which it stores in the `kind` field. The long-click handler switches on that kind. In case 0 it casts to SongAdapter and SongInfo, copies `position` into a local `index`, and builds a MediaActionListener with it for a delete-confirmation dialog. In the default case it casts to InstagramFilesAdapter and File, copies `position` into `index2`, and hands that to either a FileActionDialogListener (video) or a MediaActionListener (image). Neither local does anything that `position` itself does not already do. The name `i` hides the meaning of the fourth argument.

My plan is to rename the constructor parameter to `kind` and assign it with `this.kind = kind`, matching how the other fields are set. Then I drop the two copies and pass `position` straight to the listener constructors. I considered keeping the locals under better names, but they add nothing, since `position` is already a field captured at bind time, as the class comment says. Because `position` is a field, the handler reads it rather than a snapshot. That is still equivalent, as long as nothing reassigns it. It is probably final like the others, but I should confirm that. The `adapter.getClass()` call and the surrounding comments are untouched by this rename, so I leave them alone.

Call sites are not affected, because parameter names are not part of the signature. Nothing elsewhere needs to change. A test, if I write one, should pin down that a long click with kind 0 produces the delete-confirmation listener with the bound position. It should also check that the default kind, for both the video and image branches, forwards the same position and the same option array as before.